CaptionManager's field names no longer match what the rest of the editor expects, so the shared caption state cannot be handed between screens. The caption-select callback wants to store the selected compound caption's z-value, the compound caption list and the current timeline position, and the clip-list apply action wants to share the clip info list. None of these have matching fields today. The names that do exist (clips, overlays, stickers, version, timestamp) are vague or misleading. CaptionManager should expose clearly named shared state that callers can set. That state also needs room for a list of caption items, and resetting it must still empty everything.

Today CaptionManager is a holder of public fields: timestamp, clips (EditAudioItem), overlays (ClipInfo), pendingOverlays, names, mediaItems, stickers (CaptionAsset), version and revision. clearAll empties the lists in place. It leaves names alone, null-checks stickers and zeroes the counters. The callers have moved on. CaptionSelectListener assigns a z-value, compoundCaptionRanges and getTimelineCurrentPosition to the manager. ClipListApplyClickListener assigns AppDataStore's ClipInfo list to it. The current clips field is typed for EditAudioItem, so a plain alias would not even fit. The real fix is to give the fields names that say what they hold: seekPosition, captionList, clipInfoList, compoundCaptionList and captionZValue. The ClipInfo list becomes clipInfoList, which matches AppDataStore's naming.

I am renaming rather than adding alias fields next to the old ones. Two public fields meaning the same thing would drift apart, because callers assign whole list references. A new captionItems list of CaptionItem is also needed. The constructor creates it and clearAll empties it in place, so holders of the reference see it empty, the same as the other lists. compoundCaptionList keeps the null check, because callers replace it with the activity's own list. I update the clearAll doc comment to name it. names, pendingOverlays, mediaItems and revision keep their names and behaviour. copyOverlays keeps its name but now clones from clipInfoList.

Every other reference to the old names across the project still needs a look, since these are public fields with no compiler help beyond the build. Any reader of version or timestamp is probably a reader of the z-value and seek position now. A test should check several things. clearAll must empty every list in place, including the new one, and must reset captionZValue, revision and seekPosition to zero. names must survive clearAll. A null compoundCaptionList must not make clearAll throw. copyOverlays must return clones of the clipInfoList entries, not the same objects.